The back control on the password-recovery screen, like those on the login and register screens, is changing from an image to a regular button. The screen must keep working, and its back action must stay intact, once the layout element behind it is a button and no longer an image.

RememberFragment keeps its back control as an ImageView and casts the view found under R.id.back_button to ImageView in onCreateView. The layout element with that id is probably becoming a Button, as in the login and register screens. Button does not extend ImageView, so the old cast would throw a ClassCastException when the fragment inflates. I change both the field type and the cast to Button. The import of Button is already there because restoreKeyButton uses it. ImageView is still imported for backgroundImageView, so no import cleanup is needed. I could have typed the field as a plain View, but Button matches the sibling fragments and the restore button.

I still need to look at whatever code reads backButton. The presenter or a getter may expect an ImageView and would then need the same type change. The click handling itself works on any View. A test should inflate the fragment and confirm it does not crash, and that tapping the back button still navigates back.